The product details tests are harder to read and debug than they need to be. The check that adding to cart records the right product, size, colour and quantity searches every cart line and reduces the result to one boolean, so a failure says only "false" and nothing about what was stored. A separate test that the quantity never drops below 1 opens a whole product screen just to press minus once. I want the cart check to fail with the stored values visible. I want the quantity-floor check kept, without its own screen setup, so the suite stays lean while covering the same behaviour.

Right now the add-to-cart test waits for the "Jeans added to your cart" toast and the 3067 dialog. It then loops over the server's cart_items state and ORs together a match on product_id 13, size_id 23, color_id 8 and qty 2, ending in assertTrue(found). That has two weaknesses. A matching line anywhere in the array passes, including one that was already there before the click. A mismatch gives no hint which field was wrong. quantityStaysAtLeastOne is a separate test that opens product(1), clicks btnMinus and expects tvQty to read "1".

I'll take the last element of cart_items, because a new line should be appended after the ones already there, and compare one space-joined string of the four fields against "13 23 8 2". A failure then prints all four actual values at once. This relies on the server storing these fields as JSON numbers. If they were strings, the JsonElement text would carry quotes and the comparison would fail loudly rather than pass wrongly. I probably still need to confirm that the fake server appends instead of merging into an existing line. An empty array would throw on index -1, but the success toast has already been awaited by then. The JsonElement import goes, and JsonArray comes in.

For the quantity floor, aGuestIsSentToLogInToBuyOrRate already opens product(1) as a guest, so I'll press minus and assert "1" at its start, before the add-to-cart click. A short comment will keep the intent clear. The many single static imports from Screens become one wildcard import, matching the sibling test classes that are getting the same treatment. The test has to pin down both the exact stored line and that minus never goes below 1.